Shift-clicking in the linked chest window needs to move items reliably between the chest's 27 storage slots and the player's inventory. Items must never land in the chest's first nine slots, which automation also ignores. When the destination has no room, the click should do nothing and leave the player's stack as it was. This behaviour has no test today. A regression could quietly lose or misplace items.

The tile entity exposes only slots 9 through 35 as storage; the new tile entity test checks this for side 1. The container probably lays out the chest's slots first and the player's inventory after them. If so, container slot 71 is the last hotbar slot, the one backed by the player's main inventory array at index 8. How transferStackInSlot (func_82846_b) picks a target range is what I need to pin down. A shift-click from the player must start merging at chest slot 9, not 0, or items end up in slots the storage view and automation never show. A shift-click from storage should put items in the player's inventory; with an empty inventory the stack lands at index 8.

I'll add one test to the container test class that covers the round trip and the full case. It puts 3 gold ingots in chest slot 9 and shift-clicks them to the player, checking index 8 holds 3. It then shifts them back, checking slot 0 stays empty and slot 9 holds 3. Next it fills every storage slot with ender pearls, gives the player 3 ingots, and asserts the shift-click returns null and leaves all 3 in the player's slot. The assertFalse import is no longer used, so it goes. If the container's merge ranges are wrong, the fix belongs in ContainerLinkedChest, and this test should show it.